Closing the fullscreen ad screen before its timer fires still runs the delayed action five seconds after creation. The ad callback also stays attached to the "links" source after the screen is gone. A closed ad screen should do nothing further and should stop receiving link updates.

Right now onCreate posts an l0_2 runnable with a 5000 ms delay on a throwaway new Handler(). It also attaches adsCallback to linkSource via c(...). Nothing ever undoes either step. If the user leaves early, the runnable still fires against a destroyed activity. The callback also keeps the activity reachable and reacting to "links" data. The root cause is that neither the handler nor the listener registration is tied to the activity's lifetime.

I keep the Handler in a field, adHandler, and add an onDestroy. It calls linkSource.removeEventListener(adsCallback) and then adHandler.removeCallbacksAndMessages(null) before calling super. Passing null clears everything pending on that handler, which is simpler than holding on to the runnable. Because both fields are assigned in onCreate, they are non-null by the time onDestroy runs. The same pattern is needed in the splash screen, the Sakhiyan, stories and YouTube player activities. A test should check that destroying within five seconds prevents the runnable from running and that later link updates no longer reach adsCallback.